The floor tile class has leftover clutter. The collision code computes two distance values for Spiller that nothing reads. The debug drawing code declares two position variables with a throwaway zero value and assigns them later. This is noise that compiler and IDE warnings flag and that slows readers down. The wanted outcome is cleaner code with identical behaviour.

In the Spiller branch of the collision check, dx and dy are computed as absolute differences between the previous point and the tile's x and y. None of the hitRight or hitLeft conditions, or the rest of that branch as far as I can tell, reads them. They only produce unused-variable warnings and suggest a distance check that does not exist. Deleting them changes nothing. The conditions keep using xFart, slack, bredde and prev.x exactly as they do now. I still need to scan the remainder of that block to confirm that dx and dy really are unreferenced.

In the debug branch of drawing, _x and _y are declared as 0 and then, after the setColor call, overwritten with sx + 100 and sy + 100. I am folding each into a single declaration with its real value. drawString and drawRect get the same arguments, and the non-debug path is untouched. No test should move. At most, a rendering or collision check could confirm that the output is identical before and after.